Today one fixed phone number in the login screen signs in without a verification code, in every build. That shortcut should become a setting that is off unless someone turns it on through the "dalronix.testPhone" system property.

Right now the login click compares the trimmed phone field against the literal "13000000000" and calls phoneLogin straight away when it matches. I want that number to come from the same place as the server address and the WeChat values, a system property that is read once when the class loads. Unlike those, I'll give it no default, so it is null when unset. An empty-string default, like the WeChat ones, would be wrong here: an empty phone field trims to "" and would skip the code check.

For this to work, the call site has to put the field on the right, as in phone.equals(TEST_PHONE). Then a null setting never matches and never throws. I'll also update the class comment. Because the value is read only once, tests have to set the property before Constant loads. A test should pin down two things: with the property unset, the old number still asks for a code, and with it set, that number logs in directly.